The HTTP resource handlers and helpers contain dead or redundant statements. Examples are calls whose results are discarded, variables that are assigned but never used, temporary locals that are returned right away, and needless wrapping such as String.valueOf on a String. These make the code harder to read and trigger static-analysis warnings. Clean them up without changing behaviour.

In RedirectResource the page is built in a String `html`, then passed through String.valueOf before getBytes. Since `html` is already a String, that wrapper adds nothing, so I call html.getBytes() directly. Just before sendResponseHeaders there is a bare httpExchange.getResponseHeaders() whose result is thrown away. I drop it, because the response headers are not modified through it. The status code, length and body write stay exactly as they are.

The same pattern appears elsewhere. HeartbeatResource wraps a literal in String.valueOf. There are stray getRequestBody(), getBytes() and new Date(...) calls, unused locals like `cmd` and `deleteFile`, a dead `s = null` assignment, and a `new Integer(...)` that autoboxing replaces. I fix each where it sits and change no signatures; toJson still returns Object, so its callers keep String.valueOf. Existing endpoint tests should still show the same status codes and bodies for the redirect, heartbeat and version responses.